The drawing code in EffectLambda refers to colours through the unclear helper X.t_2. It calls X.t_2.b to apply an alpha to ServiceColors.purple and uses X.t_2.c where the stroke is meant to be white. Anyone reading the glow, fill and path-drawing branches has to work out what those calls mean. The colour handling should read as plain Compose colour operations, consistent with the other UI files now moving the same way. Nothing drawn on screen should change.

Right now EffectLambda builds its tinted colours with X.t_2.b. In the stroke branch the alpha is the animated state value times 0.22f, and the comment gives the example 0.5 × 0.22 = 0.11. The filled-area branch uses the state value times 0.16f. Both feed a long colour into the draw calls that follow. The path branch passes X.t_2.c straight into Z.d_2.r0 as the stroke colour. The other files show what these helpers mean. X.t_2.c is used where text and glyphs are white, X.t_2.g marks an unspecified colour, and a_2 is read where `.value` is read now. So X.t_2.b is probably the alpha copy and X.t_2.c is probably white.

I'll switch to androidx.compose.ui.graphics.Color. Color.copy(ServiceColors.purple, alpha) replaces the tint calls and Color.Companion.getWhite() replaces the stroke colour. I'll add the import and leave the multipliers, the guard on state values above 0.0f, the inset and spread geometry, and the Z.g_2 stroke built from unitSize * 3.0f as they are. Keeping a small local wrapper around copy would just move the indirection somewhere else. The sibling files (ComposeHelpers, ComponentsKt, RowContentRenderer) get the same treatment, and there the reads of a_2 on boxed colours become reads of `.value` on Color. Other users of X.t_2 elsewhere still need a look so the mapping stays consistent.

This only works if the substitutes give exactly the same packed long values, so that is what a test should pin down. Color.copy must return the same result as X.t_2.b for a given purple and alpha, including at alpha 0.11, which is the 0.5 × 0.22 example. White must match X.t_2.c bit for bit. The rendering branches should draw identically before and after.